The saved-state holder in androidx.emoji2.text is called q_2, and its members a, c, e, c(), d(), j() and f() say nothing about what they do. Tests and callers read poorly as a result. The class and its members should have descriptive names, with behaviour left unchanged, so the code is easier to follow and maintain.

Right now q_2 loads OPEN_TIMES into a and the INSTALLED flag into c, and keeps the featured apps in e. The static c() lazily creates the single instance on QUANEDORApplication.appData. d() reads WHITE_LIST with "p1" as the default, and j() reloads CURRENTPROMOIMAGE. f(int) is called after a wallpaper or lockscreen image changes, and it probably drives imageListener. Only the Javadoc comments on the class and its members explain any of this. Since this is a pure rename, I'll use names that match the preference keys and the comments: openTimes, installed, featuredApps, getInstance, getWhiteList, loadCurrentPromo and onImageChanged. The package stays as it is, so the import line at each use changes only in the class name.

Every caller has to move to the new names. That includes AppConfig, LoadTask, UnlockWallpaperActivity and the tests, and any other references probably need a look as well. The existing tests are the safeguard. AppConfigTest expects "p1,p3,p2" from the white list. LaunchTest checks that openTimes is 3 after a simulated restart. Both should pass with their expected values unchanged.